The `mime` activity and its sibling screens use bare magic numbers where Android provides named constants. The preferences file mode is passed as 0, and the centring rule uses -1 with a comment explaining that it means true. Readers have to look these values up. The code should use the framework's named values so its intent is obvious, with no change in behaviour.

In `mime`, `onCreate` opens the "accept" preferences twice with a literal 0, once for reading and once for an editor. It also calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment says -1 is `RelativeLayout.TRUE`. The comment only exists because the number says nothing on its own. Both literals have named framework equivalents: `Context.MODE_PRIVATE` for 0 and `RelativeLayout.TRUE` for -1. I'll substitute those, add the `android.content.Context` import, and drop the now-redundant comment about -1. The value passed stays identical, so the file mode and the centring behaviour do not change.

I could have added my own local constants instead, but the framework names are the recognised ones, so I'll use those. The same cleanup belongs in the sibling activities, and I'll keep the mode consistent across them. `spiral`, `displaced` and `intend` also open "accept" with 0. Some also use 8 and 0 for visibility, and some have redundant `findViewById` casts. Each of those files probably needs the `Context` import checked. There is no behavioural change to test. A build plus a quick launch showing the text still centred and the preferences still read and written is enough.